Several view lookups in StickerGalleryFragment still cast the result of findViewById to GridView and ImageView, even though the call is generic now. Those casts are redundant, produce lint warnings and add clutter. They should go, matching the cleanup across the other adapters, fragments and activities, with no change in behaviour.

In initGrid the fragment fetches gridView from getView() with an explicit GridView cast. In the item-tap handler it fetches the selected-mark ImageView with an ImageView cast. With the generic findViewById, the return type is inferred from the assignment target, so both casts do nothing. Dropping them keeps the same types, because the field and the local already declare GridView and ImageView. A missing view or an id pointing at the wrong widget still fails at runtime, either as a null at first use or as a ClassCastException at the assignment.

I am not adding a typed wrapper helper. The generic call already gives inference, and the other files get the same plain cast removal. This only builds if the compile SDK or support library provides the generic signature, which probably holds since the other files rely on it too. No logic changes, so existing behaviour tests are enough. A successful compile with no redundant-cast warnings is the real check.